The settings test for Vibrate and LED colour does not check what a user actually gets. It builds a notification straight from the base builder and never goes through a real message. So it would still pass if a message notice ignored those settings. It also never confirms that Vibrate is on to begin with. The test should start from the main screen. It should show that an incoming message in a chat that is not open produces a notice that vibrates. After Vibrate is turned off and an LED colour is picked, the next message's notice should carry no vibration and the chosen colour.

Right now vibrateAndLedColourAreKeptAndReachTheNotifications opens NotificationSettingsActivity, turns Vibrate off and picks the fourth LED colour. It reopens the screen to check both are kept, then checks vibrate and color on a notification from Alaska.getNotificationManager().createBaseBuilder().build(). That builder is only part of the path. Whether the message notification path reads these preferences is never tested, and the default (vibrating) state is never asserted. A regression in how message notices pick up the settings would go unnoticed.

I want both checks to go through the path a real message takes. I'll add a private helper, messageNotice, which sends a DataStore.Requests.listAdd of type "message" to the main model. The message is incoming, from another user's URI, into a conversation URI, with the given text, which is how the server would deliver it. The helper then waits on the ShadowNotificationManager until notification id 2 exists and its EXTRA_TEXT contains that text, and returns it. Matching on the text matters. Both calls post under the same id, so without it the second wait could return the first, stale notice. I use a distinct conversation URI each time (buzz1, buzz2) so neither can count as the open chat. I'm assuming id 2 is the message notice id and that no chat is open after AppStart.mainScreen(). That is probably true, but I still need to confirm both.

The test now calls AppStart.mainScreen() first, so the model and notification machinery are running. Before touching settings, it asserts that a first message notice has a non-empty vibrate pattern. After the settings change it asserts that the second notice has a null vibrate and colour 0xff00ff00. The helper builds a JSONObject, which can throw, so the test and the helper gain throws Exception.